On the home timeline, a failed pull-down refresh or a failed "load more" leaves the list footer stuck, so the user cannot page further without leaving the screen. A failed next page is also parsed and appended as if it had succeeded. After any failure, the footer should be usable again and the list should stay exactly as it was.

In `call`, the refresh branch only reaches `adapter.update(0)` inside the path where `checkResult` passes, right after `addTopElemnt`. A failed refresh therefore closes the pull-down view but never resets the footer state. The task 4 branch never checks the result at all. It runs `json2ItemList` on whatever came back and hands it to `addList`, so a failed request is treated as a real page. From the sibling activities, `update(0)` is probably what frees the footer for another request, so missing it blocks further paging.

For the refresh, I move `adapter.update(0)` after the success check so it runs on every outcome, just before `closeDownView`. In the success path where `elements` is empty, only a toast runs today, so I also call `notifyDataSetChanged` there so the footer change reaches the screen. For task 4, I put an `else if` for a failed result ahead of the existing task 4 branch. It only calls `update(0)` and leaves the list and paging untouched. This matches how the comment and search screens handle the same case. I still need to check whether the existing task 4 body calls `checkResult` again, which could make any toast it shows appear twice. Tests should cover three things. A failed refresh must leave the list unchanged and the footer reset. A failed task 4 must add no items. An empty but successful refresh must still notify the adapter and show the info toast.